The lottery result list binds its rows through a view-query helper called a_2, whose methods are single letters (a, b, e, f, g, k). Nobody reading these binders can tell without digging whether a call selects a view, sets text, changes visibility, sets a background or gets the context, so every edit to a row is slow and easy to get wrong. The same helper is used across the result fragments and the splash screen. I want this code on the readable AQuery API, with rows looking and behaving exactly as they do now.

Today each row binder in LotteryResultBaseFragment (bindLotteryItem, bindJcItem and bindSfcItem) wraps the row view in a new a_2, bindFooter reuses the holder it is given, and they chain calls such as holder.a(R.id.tvIssue).a(...), holder.a(R.id.sjh).f(View.VISIBLE), or (LuckyBallView) holder.a(R.id.lbLuckBall).b(). It is unclear why the class and its methods have these names. The cost is that the meaning of each call depends on the argument type and on memory. The behaviour itself is fine. What is wrong is that nobody can read it.

The readable API already exists in the project. SplashActivity already declares AQuery variables, although it still calls them through the same one-letter methods. So I am not adding a wrapper or writing my own view-holder. I am replacing the opaque names with the library's real ones at each call site: id for selection, text, visibility, background, image, getView and getContext. Writing a custom holder class would give the same readability but would mean rewriting every binder's logic. Renaming keeps the logic exactly the same.

The risky part is mapping the overloaded single letters correctly. In these binders, a(int) selects a view and a(String) sets text. f takes View constants, so it maps to visibility. b returns the view for a cast, so it maps to getView. k supplies the Context for intents, so it maps to getContext. The jc branches use both g and e with drawable resources. From how they are used, g on tvColorBar with the selector_*_colorbar drawables sets the background, and e on ivJCIcon with the icon drawables sets the image. If I swap those two, the colour bar ends up holding an icon and the icon view shows a selector, which is why I check them case by case. In HighFrequencyLotteryFragment, g is also applied to image views (ivOne), so I cannot assume one fixed meaning for a letter across files. I have to check each site against the view it targets.

The semantics have to stay exactly as they are. getView can still return null, so the null checks around LuckyBallView and RedBallView stay in place. The sjh branch still shows the trial numbers and toggles hint between VISIBLE and INVISIBLE depending on whether the game string is empty, and hides sjh with GONE otherwise. A game code that is not listed still leaves the colour bar and icon at their defaults. The click handlers keep the same extras ("categrory", "issue", "real_name") and the same target activities. Only the source of the Context changes, and it stays the holder's Context.

The same rename has to reach HighFrequencyLotteryFragment (its pinned header, group and child binders), the splash screen's AQuery calls, and the Glide chain there, which uses letters for asBitmap, placeholder and into. There are probably other callers of the old names elsewhere in the project, and the library class itself needs a look to confirm it exposes these method names. A build that compiles cleanly is the first check that nothing was missed.

A test should bind one row of each kind and check the results. A number game row should show its name, the issue followed by the cycle string, and the cycle text. The sjh row should be visible with the "试机号:" prefix only when trial numbers are present, and hint visibility should follow the empty-game rule. For jczq, jclq, dc and dcsfgg, the test should check the colour-bar background, the icon and the issue or match-day text. Clicking each row should start the expected activity with the expected extras. The footer divider and arrow should be visible.